The list classes have small code-quality warnings. In TabMyList, the constructor reads LAYOUT_INFLATER_SERVICE through the mActivity instance when it should use the class that declares the constant. I want this and similar nits across the list package cleaned up so lint output is quieter and the code reads clearly. Behavior must not change.

In the TabMyList constructor, the inflater comes from mActivity.getBaseContext().getSystemService(mActivity.LAYOUT_INFLATER_SERVICE). That reaches a static constant through an instance reference. It compiles and resolves to the same value, but lint and the IDE flag it, and it misleads the reader into thinking the value depends on mActivity. The fix is to reference Context.LAYOUT_INFLATER_SERVICE directly, which means importing android.content.Context. I could write Activity.LAYOUT_INFLATER_SERVICE instead, since Activity is already imported. But Context is where the constant is declared, so naming it there is the clearer choice.

The same cleanup pass also covers the sibling list classes. In ShopList, the fully qualified View.OnClickListener can be shortened. In EventList, the fully qualified EventListType can be shortened, which probably needs a matching import. In TabOrderList, a stray double semicolon should go. None of this changes runtime behavior. A quick check that the inflater is still non-null and the rows still inflate is enough.